The background machinery has moved to the `app.background` package, and the observer registries and task runners now have a different API. `BgInteractor` still imports the old `background` classes and `tasks.Factory`, and it calls the old registry and runner methods, so it no longer fits the rest of the app.

It should run on the relocated executor and keep working as before:
- Listeners are attached to both the plain and the tracking registry.
- `bind`, `bindWithOwner` and `bindForTracking` deliver results to the same listeners they do today.

Otherwise the old package cannot be retired.

Today `BgInteractor` gets its dispatcher from `background.BackgroundExecutor` and imports `Factory` from `tasks`. Its private `subscribe` and `unsubscribe` helpers touch both `registry()` and `trackingRegistry()` with `subscribe`/`unsubscribe`. The bind methods call `runner().run(task, …callbackFor(key))`. The key is `task.getClass()` for `bind` and `bindForTracking`, and the owner object for `bindWithOwner`. The new `app.background.BackgroundExecutor` exposes the same accessors. Its hubs, though, speak `register`, `unregister` and `observe`, and the runner's entry point is `execute`. `Factory` now lives under `locator`. The work is mostly retargeting imports and renaming calls so the keys and the dual-registry behaviour stay exactly as they are.

The new `TaskRunner` looks like a tidier front door, since it runs a task against a key and subscribes observers. However, it only wraps the plain `registry()`. `BgInteractor` needs the tracking registry for `bindForTracking` and for its dual subscription, so going through `TaskRunner` would silently drop tracking delivery. I stay on the hubs directly.

Several things have to keep holding:
- **Runtime-class keys.** `task.getClass()` must keep matching subscriptions made with `newBuilder(Class)`.
- **Owner keys.** The owner used in `bindWithOwner` must be the same object used at subscription.
- **Sticky tracking hub.** The tracking hub is a sticky hub, so an event nobody heard is kept for the next observer.
- **Late subscribers.** `observe(key)` probably resolves listeners when the result arrives rather than when the task is submitted. Late subscribers should therefore still be reached.

`SingleBgTaskInteractor` needs the same register/unregister rename. Other users of `tasks.Factory` or the old `background` package still need a look.

The existing tests cover the executor and `TaskRunner`. A test here should pin down three things:
- A listener subscribed through `BgInteractor` hears both `bind` and `bindForTracking` results.
- After unsubscribe it hears neither.
- `bindWithOwner` reaches only listeners registered under that owner.